The static helpers on Move that take an encoded move char have one-letter names: a, e, b, f, i, k, l and n. Callers such as TacticDetector, the PGN reader, PgnGameUtil, Position and the position tests can't be read without checking what each letter means, and Move.a next to Move.e is easy to mix up. The instance methods (getting the from-square, to-square, promotion piece, SAN, code, null-move check) have the same problem. These accessors should have descriptive names, behaviour should stay exactly the same, and every caller should use the new names.

In this class, TacticDetector reads the captured piece with pos.j(Move.e(...)) and the capturing piece with pos.j(Move.a(...)). searchTactic compares Move.e of each reply with the recapture square. canWinMaterial uses the same pair twice, once for the first capture and once for each recapture that newPos.c returns. So e means the destination square and a means the origin square. That matches Position, where H() and make() read from as Move.a and to as Move.e next to a kind field taken from bits 12 and up. The logic is fine; the names make it fragile, because swapping a and e would silently turn the "cheaper piece takes pricier piece" test inside out.

I'm renaming the static accessors on Move to fromSquare, toSquare, promotionPiece, isCapture, isPromotion, isShortCastle, isLongCastle and isRealMove. The instance methods get getFrom, getTo, getPromotionPiece, getSan, getCode and isNullMove. I could keep the letter methods as deprecated aliases, but then two names would exist for the same bit extraction and callers would drift. A clean rename lets the compiler find every use. The Position methods (j, a, c, y, z, H) and NAG.a keep their names. They are a separate cleanup, and changing them here would blur this one.

In this file the edit is mechanical. Each Move.e becomes toSquare and each Move.a becomes fromSquare, with no change to argument order, to the recaptureSquare comparison, or to the pieceValue comparisons. The same has to happen everywhere Move's accessors are used: PGNReader's castling and disambiguation code, PgnGameUtil's UCI export and move lookup, Position's move finder, c(), H(), make() and play(), and PositionTest. Other callers probably exist too and still need a search. The stale doc comment on Position.a(Move) that mentions move.f() is probably worth fixing as well.

No behaviour changes, so the existing tests are the check. PositionTest already covers castling detection, legality through isRealMove, and en passant captures. A TacticDetector case with a hanging piece, where the recapture wins material, would confirm that from and to were not swapped in canWinMaterial.